The back-key handlers in the order-type and order-time screens compare the parsed platform API level against a bare number, 5. That hides which Android release the check is about. The comparison should name its release so the intent is readable, without changing behaviour.

Right now onKeyDown in OrderTypeActivity parses Build.VERSION.SDK, a string, into an integer. When that level is greater than 5, the key is KEYCODE_BACK and the repeat count is 0, it calls onBackPressed and returns true. Otherwise it falls to the else branch. OrderTimeActivity has the same guard. Nothing there says what 5 stands for. Build.VERSION_CODES.ECLAIR is the named constant for API level 5, so swapping it in keeps the strict greater-than test exactly as it is and makes the intent clear. I am not switching to Build.VERSION.SDK_INT or changing the operator, because either would risk altering behaviour, and this is only about readability.

Both activities have to change together so the guards stay identical. The "Above 5" wording in the OrderTimeActivity comment still matches. A test should confirm that a non-repeating back press on a device above that level calls onBackPressed and returns true. It should also confirm that a repeated press (repeat count above 0) takes the else path.